When the database throws while the report details screen builds a place name from the address table, the error is only printed and the lookup keeps going, which can stall the screen. It should stop and show whatever place names it has already gathered.

`getAddressById` walks up the address table from the given id. It prepends each row's name and moves to the parent id. It stops when the parent is 0, a row is missing, or four names have been collected. The `DbException` catch inside that loop only prints the stack trace, and control falls back into the loop. The move to the parent probably happens inside the try, so after a failure the walk likely retries the same id. A failing database would then keep failing, and the loop could spin, or at best repeat failed queries until whatever count condition ends it.

The simplest fix is to leave the loop from the catch block with `break`. Then `n` returns the partial name built so far, or an empty or initial value if the first query fails. I prefer this to rethrowing, because callers just display the string and a partial location is better than a crash. I'll also update the method comment so it lists a database failure among the stop conditions.

A test should make the lookup throw `DbException` and check two things. First, the method returns without hanging. Second, it returns the names gathered before the failure, in province-city-county order.